Reading a provider's stored form values in getOAuthProviderFormValues takes a lot of hand-written JDBC: preparing the statement, binding both parameters, walking the result set and closing everything. Single-value lookups like this should read as one query call. The behaviour must stay the same: the values as JSON, or null.

Right now getOAuthProviderFormValues gets a PreparedStatement from AMConnectionPool and binds providerId as a long and grantType as a string. It runs the query and, if a row comes back, parses FORMVALUES into a JSONObject. A finally block closes the result set and statement. Any exception is logged through AMLog.debug, and the method falls through to return null. The flag readers in InsightUtilApi are moving to DBUtil.queryValue for the same kind of single-column lookup, so I use it here too. Passing providerId and grantType as arguments means the helper handles binding and cleanup, and I no longer need closeResultSetandPrepStmt here.

The results must match. With no row, or a null FORMVALUES, the old code returned null. I assume queryValue returns null in those cases too, but I still need to confirm that, including how it binds a long versus a string and whether it throws or logs on failure. A null string must not reach the JSONObject constructor. Malformed JSON should still land in the catch and return null. Once nothing else uses them, the imports for PreparedStatement, ResultSet and probably AMConnectionPool can go. Tests should cover four cases: a matching row returns parsed JSON, a missing row returns null, a null column returns null, and invalid JSON returns null without throwing.